Tapping export twice in quick succession in the audio cut screen can start the export twice. The storage check runs asynchronously before the screen is marked as exporting, so a second tap slips through. The screen should accept only one export at a time. The tracks screen has the same problem.

Right now the export routine in AudioCutFragment builds the output path and launches a coroutine on lifecycleScope. Inside it, CheckStorageCoroutine.checkStorage() runs first. Only after that suspend call returns does `exporting` get set to true. During the suspension a second click can reach the same code with `exporting` still false. I'm assuming the click path checks that flag, which I still need to confirm. If it does, a second coroutine starts and we get two AccessGate.lock calls, two progress dialogs and two outputs.

The fix is to set `exporting = true` synchronously, before the launch. I'll reset it to false on the storage-full early return, because otherwise the screen stays stuck in the exporting state after the toast. I'm keeping the flag rather than adding a mutex or disabling the button, since the flag is already the guard. AudioTracksFragment has the identical pattern and needs the same change there, ahead of its refreshExportState call. A test should check that two rapid export calls launch only one export, and that a failed storage check leaves `exporting` false.